UnboundedArray misbehaves when a removed range does not reach past the current first element, and when space is inserted at the front. In the first case firstIndex can move backwards. In the second the array is sometimes not reallocated even though the data no longer fits. Removal and front insertion should keep indices consistent and never overrun the backing array.

In the removal path the code nulls out data slots and then sets firstIndex to to + 1. It assumes the removed range always covers the current first element. If `to` lies before firstIndex, for example a range in the empty area below the real data, firstIndex jumps backwards. It then points at slots that were never valid. Taking the maximum of the old firstIndex and to + 1 keeps it from moving back, and it still moves forward when the removal swallows the head. The subtraction of size from all indices afterwards stays as it is.

In the insert path the check for whether a new array is needed uses dataSize, which is lastIndex - firstIndex + 1. The backing array is indexed from minIndex, though, so any slack between minIndex and firstIndex is ignored. Shifting by size can then write past data.length. The check should measure the real occupied span, lastIndex - minIndex + 1, plus size. I keep dataSize for sizing the new array, since only live data gets copied. Tests should cover a removal entirely before firstIndex, and an insertion when minIndex is below firstIndex and the array is nearly full.